Several screens talk to the server on the main thread, so a slow server freezes the app. The share page should still open, and its share buttons such as Weibo should still work, when the site cannot be reached. Sending a share by e-mail should not block the screen. The "邮件已发送" notice should still appear, and the mail screen should close once the mail is sent.

The mail test today clicks send and reads the "邮件已发送" toast right away. That only works because the request runs synchronously on the main thread, and the same blocking pattern probably sits behind the version check and the share page. I move these calls onto a background thread and post the result back to the main thread. The other way out the code suggests, keeping the calls synchronous and only tolerating the hang, leaves the UI stuck whenever the server is slow. The share page probably loads something from `ShareActivity.headUrl` when it opens. If that host is unreachable, the failure has to be caught so the screen still builds and `share_sina` still starts the weibo intent. For the mail screen, I finish the activity once the server confirms the send.

In the tests, I point `headUrl` at an unreachable host and restore it in a finally block so later tests are not affected. The page must open, and a tap on `share_sina` must start an activity whose data begins with the weibo service address. For mail, the click has to return while the server is still holding its reply. After that the toast must show, the share must be recorded with type "2" and the given address, and `isFinishing()` must be true. Other suites need the same kind of wait-for-condition in place of fixed idling.